Code that uses ElementsServices calls accessors named with single letters, such as L(), K(), n(), a(), k(), z() and f(). A reader cannot tell what each one returns without opening the services class, so the disposal, recycling and error-logging paths in ElementsView are hard to follow. Every caller should use descriptive accessor names instead, and runtime behaviour must stay exactly as it is.

In ElementsView the error-reporting path calls localServices.L().get() and casts the result to TreeProcessorHost to reach its logger. The child-removal path reads localServices.K() into a NodeViewPool and recycles children only when it is non-null. The two IOException handlers around paintUnit close call n().log(...) with LOG_TYPE_INTERNAL_ERROR, and only when services exist. The logic is fine. The problem is that nothing at these call sites says what L, K or n hand back. I will rename them to getViewProcessor(), getLayoutCache() and getMeasureCache(). The getMeasureCache() result is used here as a logger, so I want to double-check that this name fits what the object actually is before settling on it.

I could add descriptive aliases that delegate to the old methods, but that leaves two names for each accessor. I would rather rename on ElementsServices and update every caller in one pass. That means also fixing NodeTreeHolder, NodeView, ElementsView2, TextPaintUnit, ScrollableContainerNodeSpec and ImageProcessingApplier, where a(), k(), z() and f() become getDensity(), getTimer(), getExecutor() and getPrimaryCache(). I also need to search for any other callers. The null checks on services and on the layout cache stay exactly as they are, and so do the log messages and log types. Compiling is the main guard. Beyond that, existing tests should still show that a paintUnit close IOException is logged and not rethrown, and that children are recycled only when a layout cache is present.